The TTS reader stats still get the selected tone info through the old scheme-callback channel, while the player's reader-state getters are moving to a dedicated reader query handler. Stats should read the tone from the same source as the rest of the player.

Right now TtsReaderStats asks `SchemeCallback.getInstance().invoke("READER_GET_TONE_SELECTED_INFO", null)` for the selected tone. It turns the reply into a JSONObject and reads fields such as "quality". ReaderState is switching all its reader lookups to `ReaderGetMessageHandler.getInstance().queryReaderValue(...)` with the same message keys. If I leave the stats on SchemeCallback, the player has two channels for reader queries, and the tone reply could come from a different place than the chapter and book info.

The simplest move is to change the import and call `queryReaderValue` with the same key and a null argument. The JSON parsing stays as it is. I am not wrapping or adapting SchemeCallback, because the goal is to stop depending on it here. The comment about a null result throwing outside the catch still applies after this switch, and that null path still needs a look. Other SchemeCallback callers probably need the same migration. A test should stub the handler to return a tone JSON string and check that "quality" is read from it.